The lottery-draw screen carries more defensive code than the rest of the app: its launcher adds task flags for non-activity callers, the entry list is pre-filled and conditionally swapped, and the drawn entry's text gets its own null handling. I want the screen trimmed to the plain form used elsewhere, launched from an activity, with entries loaded straight from the topic and the picked text shown trimmed, so the class is shorter and easier to read.

Today the starter's start(context, topicId) puts the id extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The screen sets contentList to an empty ArrayList up front, queries ZhutiContent rows by ztSysId from the topic's sysId, and replaces the list only if the result is non-null. draw() returns early under a guard before picking, then picks a random entry and turns a null content into an empty string before trimming. I plan to assign the LitePal query result straight to contentList, drop the NEW_TASK branch, and set the result with picked.getContent().trim(). The Activity and ArrayList imports then go unused and should be removed.

This rests on assumptions I still need to check across the project rather than take for granted. LitePal's find probably returns an empty list rather than null, but if it can return null, the early-return guard in draw() would need to handle that. Every caller of start() should pass an activity context, since a service or application context no longer gets the flag. Saved entries should always have content set, or trim() will fail on a null. A test should show that the draw picks only from entries matching the topic's sysId, that the shown text is trimmed, that a topic with no entries takes the early return, and that launching from an activity opens the screen with the "id" extra.